Tests that type into a field and then tap a button, such as OK after entering a code, must first wait by hand for the button to become enabled, or the tap fails. Tapping should itself wait until the view it lands on takes taps, so tests can simply tap.

Today `tap` walks up from the view to the first clickable ancestor. Then `click` waits up to 2_000 for that target to be enabled and checks `isEnabled` before `performClick`. The wait lives in `click`, is short and fixed, and runs against a target picked once before waiting. That is not enough once a screen is still taking in what was typed, so `SubscriptionsTest` calls its own `app.waitUntil` for `button6` before tapping.

I'll move the wait into `tap` and use `waitUntil` with its default bound. Each poll re-resolves the nearest clickable ancestor with a `generateSequence` over parents, so a target that only becomes clickable or gets swapped during the wait is still found. I resolve it again for the click. `click` keeps only its check, so a view that never becomes enabled still fails with the "is not enabled" message, probably once the wait gives up. If nothing clickable ever turns up, the existing error still applies. I'll drop the manual wait in `SubscriptionsTest`. In `AddDeviceTest` I'll remove the stale "Waits until a view shows" comment on `field`. A test should pin down that a tap straight after `setText` succeeds.